Screens that send the user back to the main screen, such as the news screen's back button, home icon and hardware back key, record a flag that the main screen's tab selection apparently never reads. The user can land on the wrong tab. These exits should reliably decide which tab opens.

In the news screen, the left button and the back key call setBackFlag("1") and finish, and the right_notice icon finishes and calls setBackFlag("0"). MainActivity chooses its tab from getTabFlag(), for example showing tab 2 when the value is "3". So the values these screens store probably go into a different slot from the one MainActivity checks, and their intent is lost. I could make MainActivity read the back flag instead. But the tab flag is what its selection logic already compares against, so I will point every writer at the tab flag.

The same mismatch appears in many callers: the login "look" buttons, the pay, match and ticket result screens, DialogHelper, MyMatchAdapter, the info list, search and details screens, the bidding screen, and MainActivity's own else branch, which writes "1". All of them need to move together, with their values unchanged. Whether anything still needs setBackFlag is worth checking. A test should pin down that leaving the news screen by the left button or back key leaves the tab flag at "1", and by right_notice at "0".